The test helper that works out how a vendor customer's join date is read spells out the date pattern "yyyy-MM-dd HH:mm:ss" as literal text. The rest of the app, including the date handling in URLUtil, should use one shared definition of that wire format. Without it, the test and the real parsing can drift apart without anyone noticing.

Today the received helper in AdapterListVendorCustomerTest builds two SimpleDateFormat instances from the literal "yyyy-MM-dd HH:mm:ss". The first is set to UTC and formats a past instant, which gives the server's wall-clock text. The second uses the device's default zone and parses that text back, so the test reproduces how the app misreads UTC text as local time. The pattern is copied by hand. If the format the app actually parses with ever changes, this test would still pass against the stale pattern.

GsonUtil already exposes kDateFormat, and I am pointing URLUtil at it as well, so the test should take both patterns from that constant too. I should confirm that kDateFormat really is "yyyy-MM-dd HH:mm:ss", or the expected dates in the test change. I leave the time zone handling alone, including which parser gets UTC and which uses the default. I also leave out Locale, because the test never set one.